Several classes implement a homegrown result.ResultCallback with an onResult method. That includes the callback MainActivity registers at build time, SettingsActionListener and OpenHelperFactory. They should implement the AndroidX ActivityResultCallback contract instead, so the activity result APIs can accept them directly, without an in-house interface standing in between.

Today callbacks.ResultCallback implements result.ResultCallback and overrides onResult(Object) with an empty body. That matches its role: MainActivity registers it at build time but keeps no launcher for it, so no result ever reaches it. Other classes use the same interface. SettingsActionListener casts the object to ActivityResult and branches on its action code. OpenHelperFactory finishes the owner, which must be a NotificationPermissionActivity. None of these can go to AndroidX's registerForActivityResult, because that API expects androidx.activity.result.ActivityResultCallback and calls onActivityResult.

I could keep result.ResultCallback and adapt it at each call site. Switching every implementer to the AndroidX interface is simpler and removes the duplicate abstraction. Here that means importing ActivityResultCallback, changing the implements clause, and renaming onResult to onActivityResult, with the body still empty. I also keep the kind field and constructor. The header comment must drop its pointer to result.ResultCallback. Any remaining callers of onResult, and the old interface itself, still need a look. A test should check that the class is an ActivityResultCallback and that onActivityResult accepts any object without effect.